Every place that parses an API response casts `response.getBody()` to `String` before handing it to `JSONObject`. The casts are noise scattered across the loader threads and fragments. We want the body to be usable as a string directly, with no cast at each call site.

Today `LoadPlaceCheckinsThread` builds a `JSONObject` from `(String) response.getBody()` in both branches. One branch clears and refills the existing synchronized `PlaceCheckinListFragment.checkins`, and the other creates a new synchronized list. The same cast pattern shows up in the place list loaders, the check-in list threads, the user lookup and `LeaderboardFragment.handleResponse`. The cast is probably there because `getBody()` is not declared to return `String`. That makes each caller assume the type, and a wrong assumption only fails at run time with a `ClassCastException`.

I plan to have `ApiResponse.getBody()` return `String`, which is probably part of the wider change, and then drop every cast. The alternative is a separate typed accessor on `ApiResponse`, but that would leave the loose method in use. I need to check every other caller of `getBody()` so none depends on another type. I also need to check how a null body behaves: the `JSONObject(String)` constructor is still what gets called, so null handling should be the same as now. A test should confirm that the check-in lists still fill correctly from a real response body, in both the existing-list branch and the new-list branch.